When a scripted run presses "back" while the top screen shows a dialog, the key goes to the activity and not to the dialog. A cancelable dialog therefore stays open, and a dialog that handles back itself never sees the key. A "back" can also crash the run. This happens when the finishing screen was opened by something other than the screen below it, such as a link, because delivering the result to the lower screen throws. Back should act as it does on a device. When the screen below returns to the front, the output should say so.

Today the "back" step has two cases. If the soft keyboard is visible, it hides the keyboard. Otherwise it dispatches a KEYCODE_BACK down/up pair to the top activity. A showing dialog is never considered, even though taps and typing already go to it through root(). That routing uses ShadowDialog.getLatestDialog() and checks that the dialog's owner is the top activity and that it is still showing. The flaw is that only the latest dialog is checked. If the newest dialog was dismissed, or belongs to another screen, an older dialog that is still showing on top is missed.

I want one lookup that both back and root() use. It walks ShadowDialog.getShownDialogs() from the end and returns the most recent dialog that is still showing and whose context owner is the top activity. In the back branch, after the keyboard check, I send the down/up pair to that dialog instead of the activity. That lets Dialog's own handling decide: it cancels the dialog if it is cancelable, or runs its key listener. I considered calling cancel() directly, but that would skip a dialog's own key handling. root() then just uses the same lookup, so typing and back always agree on the target. Keyboard-first ordering stays the same, which matches a device.

The second problem is in the teardown after a screen finishes. When the finished screen was the top of the stack, the code calls receiveResult on the screen below. Robolectric probably throws when that screen never started the finishing one for a result, and this is exactly the case of a screen opened from a link. I wrap only that call in a try/catch on RuntimeException. The restart, resume and visibility restore still run afterwards. I also print a "== <class> (back)" line so the transcript shows which screen returned to the front, in the same style as the existing "== (app closed)" line.

Tests should cover several behaviours. Back with a cancelable dialog closes the dialog and leaves the activity in place. Back with a dialog that has an OnKeyListener triggers the listener. Back after the newest dialog was dismissed, while an older one still shows, reaches the older one. Finishing a link-opened screen brings the lower screen back without a crash and prints the new back line. I should also check whether any expected-output fixtures need the extra line.